The TripleDESTest helper relies on java.nio.charset.StandardCharsets, which is probably unavailable at the project's minimum Android API level. It should build and run there while still encrypting and decrypting messages as UTF-8 and using the same key bytes.

TripleDESTest currently takes StandardCharsets.UTF_8 in three places: building the static KEY, encoding the message in encrypt, and decoding in decrypt. Since StandardCharsets arrived in a later API level than the project probably targets, I want to drop that import. In encrypt and decrypt, the charset-name overloads getBytes("UTF-8") and new String(..., "UTF-8") work. They throw the checked UnsupportedEncodingException, but both methods already declare throws Exception, so nothing else changes.

KEY is different. It is a static field initializer, where a checked exception cannot be thrown without a static block and try/catch. So I use plain getBytes(). The literal "fendano-stored-login-key" is pure ASCII, 24 characters, so on an ASCII-compatible default charset it gives the same bytes as before. A test should pin down that encrypting then decrypting returns the original string, including non-ASCII characters.